The view binding for the note page layout, fragment_todays_note, is called NoteItemBinding. The name sounds like a list-row binding and does not match its layout, which misleads anyone reading the note editor code. It should carry the layout-derived name everywhere it is used.

In TextWatcherAdapter, case 0 casts its stored target to NoteItemBinding and reacts to the edited text. The same class is used by the drag listener, the note binder, the click and cancel listeners and the dispatch callback. Its own doc comment says it binds fragment_todays_note, the note page. So the name is the only problem. The fields, constructor order and behaviour are all fine. I am renaming the class to FragmentTodaysNoteBinding, which follows the usual layout-to-binding naming, rather than adding an alias or a wrapper that would keep the confusing name alive.

This is a mechanical rename. In this file only the import and the cast in case 0 change, and the empty-text logic stays as it is. Every other file that imports or casts to the old name must change with it. I also need to grep for any remaining NoteItemBinding references, probably including DairyPageFragment where the binding is built. No behaviour changes, so the test to pin down is a clean compile.